The gravity sensor registration in SensorService declares a local with an "m" member-style prefix and assigns it on a separate line. That misleads readers and adds noise. The code should read cleanly with the same sensor registration behaviour, matching tidy-ups elsewhere in the codebase.

When the service starts and the sensor manager is obtained, SensorService declares a local Sensor named mGravitySensor. It assigns the result of getDefaultSensor(Sensor.TYPE_GRAVITY) on the next line and then registers this service as the listener at SENSOR_DELAY_NORMAL. The "m" prefix is the usual convention for fields, so a reader could mistake the local for a field, and splitting declaration from assignment serves no purpose here. I plan to rename it to gravitySensor and declare and initialise it in one statement, leaving the registerListener call and its arguments unchanged.

This is purely cosmetic, so registration behaviour must not change. That includes what happens on a device with no gravity sensor: getDefaultSensor's null result is passed straight to registerListener, before and after. I am not adding handling for that here. Related clean-ups in SelectAdapter and SettingsActivity inline single-use locals in the same spirit. No new test is needed beyond confirming the service still registers for gravity events.